The title bar color travels between screens as a hex string that is written with String.format and parsed again with Color.parseColor, and a bad value is silently dropped. Team screens should carry the color as a plain color value, so the title bar shows the team's primary color with no string round-trip in between.

Right now DLeagueTeamActivity formats its parsed actionbar color back into a string with "#%08X" and stores it in titlebarColor. Its intent factory puts the string from LogoFactory.primaryColorForTriCode under the "YinzMenuActivity title bar color param" extra. YinzMenuActivity reads that extra with getStringExtra and calls Color.parseColor on it, swallowing IllegalArgumentException. Turning an int into a string only to parse it back adds nothing, and it hides failures.

I'm making titlebarColor an int in YinzMenuActivity, read with getIntExtra and a default of 0, and applied only when it is nonzero. DLeagueTeamActivity then assigns hexColor directly and puts LogoFactory.primaryColorIntForTriCode into the intent. An edge case is that 0 now means "no color", so a fully transparent black can't be requested. That seems acceptable. Any other senders of this extra still putting strings need a look, because getIntExtra would ignore them. A test should open a team screen and check that the title bar background equals the team's primary color.